On the animal dashboard, the two charts show the "暂无数据" placeholder in the wrong colour when there is no data. The text is meant to appear in the app's primary colour, but it comes out as some other, unintended colour and may be hard to read. The placeholder on both charts should use the real primary colour.

Right now initLine and initBar both assign R.color.colorPrimary straight to noDataTextColor on lcDay and hbcShu. That property expects an ARGB colour int, but R.color.colorPrimary is a resource ID. Kotlin accepts it because both are Ints, and the chart then draws with whatever colour that ID's bits happen to encode. The fix is to resolve the resource to a colour first. I'll use ContextCompat.getColor with the activity as context, since it works across API levels. Calling resources.getColor directly is deprecated on newer APIs, and hard-coding a value would drift away from the theme.

Both call sites need the same change, and I have to add the ContextCompat import. The rest of the chart setup stays as it is. Other screens may have the same mistake of passing a raw R.color ID where a colour int is expected, so that still needs a look elsewhere. A test can open the dashboard with no data and assert that noDataTextColor on each chart equals ContextCompat.getColor of colorPrimary.